Removing a mix from favourites on the mix details screen doesn't actually clear it locally. If a mix is favourited there and later dropped from the local list elsewhere, such as in the player, removing it again from details leaves it still marked as a favourite. Removing a favourite should clear it everywhere, locally and on the server.

In RmrDetailsQueries.removeFromFavorites, the local write that runs before the server call is UserPlaylistSharedPref.saveMixToFavorites(mix). So the removal path writes the mix back into the local favourites instead of taking it out. Because this write runs before the server call and stays even if the call fails, the local state can keep saying "favourite" after the user asked to remove it. The fix is to call UserPlaylistSharedPref.removeMixFromFavorites(mix) there, keeping the same ordering and comment intent. I'm not adding a separate reconciliation step, because the bug is simply the wrong call.

The test in RmrMusicTest should reproduce the mixed path. It favourites mix 104 through RmrDetailsDataTransformer.addMixToFavorites, then drops it from the local shared-pref list only, the way the player would. Then it removes it through RmrDetailsDataTransformer.removeMixFromFavorites and asserts that RmrDetailsQueries().checkIfFavorite(104) is false. That covers the case where the local entry is already gone when removal runs, so the removal must not resurrect it. It probably depends on removeMixFromFavorites tolerating an absent entry, which still needs a look.